Across the code base, many places assign a singleton instance to a local variable, such as `AppSettings.INSTANCE` or `DirectoClient.INSTANCE`, that is never read and then call static methods on the class. This is dead clutter that makes the code harder to read. It should be cleaned up with no change in behaviour.

In the config provider's case 14, `AppSettings appSettings = AppSettings.INSTANCE` is assigned and then `AppSettings.getLong` is called statically. The default branch does the same thing with `DirectoClient directoClient = DirectoClient.INSTANCE` before calling `DirectoClient.decodeBase64` statically. Neither local is ever read. The same unused local appears in many other classes for AppSettings, RecipeResolver, RemoteApi, SyncManager and DomainRouter. The stray `Set set = EngineSettings.probeModes` is just as unused, but I'm leaving it for now.

I'll delete these declarations rather than switch the calls to go through the instance. The methods are called statically everywhere, so routing them through the instance would add indirection and remove nothing. One edge case: reading `INSTANCE` could in principle force class initialization earlier than it would otherwise happen. The static calls that follow trigger initialization of the same class anyway, though, so the ordering should not change. I still need to check each remaining site the same way. A compile plus the existing behaviour checks are enough here. The config values and the 24-byte key copy stay as they are.